The pre-build detail screen sets up three horizontal lists (the information images, the mixed house types, and the hot activities) by passing a bare 0 as the layout orientation. Readers have to remember that 0 means horizontal, which makes the code hard to read and easy to break. The screen should say plainly that these lists scroll horizontally, and their behaviour should not change.

In PreBuildDetailActivityV2 there are three places that build a LinearLayoutManager from getSelfActivity() and then call setOrientation(0) before attaching it to a RecyclerView: informationList, horizontalList and hotActivityList. The 0 is a magic number. LinearLayoutManager already defines this value as the HORIZONTAL constant, and these lists are meant to scroll sideways through image and house-type cards. Using LinearLayoutManager.HORIZONTAL makes that intent visible with no change in behaviour. The same clean-up of bare numbers is going on elsewhere, for example in the request codes of the web activities and the SDK version checks in StatusBarUtils, so this fits that work.

I could instead pass the orientation through the three-argument LinearLayoutManager constructor. But keeping the separate setOrientation call is the smallest, most readable change, and it keeps each call site's shape as it is. Because the value is the same, I see nothing that could regress. A test could check that each of the three RecyclerViews ends up with a LinearLayoutManager whose getOrientation() returns HORIZONTAL. It is still worth a quick search of the rest of the project for other setOrientation(0) or setOrientation(1) calls that should get the same treatment.